Every caller of a data operation's operate() gets back a plain Object and has to cast it to Long, ShopItemView, Supplier, SalesStore and so on. In the shop connection summary panel that means casting both the delegation count and the receivable sums, and the same pattern repeats across table models, forms and managers. The casts are noise, and a mismatch between what an operation really returns and what the caller assumes only shows up as a runtime ClassCastException. The call sites should read their results directly, with the result type checked by the compiler.

Right now the summary panel builds CountDelegationsForConnection and SumReceivableForConnection with the connection's id, calls operate(), and casts each result to Long. It does this once in the single-item summary and again inside both loops that build grossTotal, one over the selected connections and one over model.getCurrentItemList(). The casts are there only because operate() is typed too loosely. Nothing in the panel's logic depends on them.

My plan is to have the operations declare the type they produce, so operate() hands back Long, ShopItemView and so on directly. I will do that in the operation base types, which probably means the shared operation classes, AccountsManager's summing operations and the loader operations, and those still need a look. Once the declared types are right, the panel and the other callers can simply drop the casts. The other option the code suggests is to keep operate() returning Object and put typed helper methods next to it. That would double the API and leave the old untyped path in place. Making the result type part of the operation means every caller benefits, and a wrong assumption fails at compile time rather than in the UI. Every call site that casts today has to be updated at the same time, including the table models' loadValueAt, which should return the row type.

Edge cases stay as they are. The sum can still come back null, and both grossTotal loops keep their null checks before adding. totalDelegation still goes through string concatenation, so a null count would still print "null", exactly as it does now. Generics are erased, so if an operation returns the wrong runtime type, the failure still surfaces at the caller, just as the explicit cast did. Tests should confirm that the project compiles with no casts left at these call sites. They should also confirm that the panel's delegation count, currency, total worth and gross total match what they showed before, and that a connection with a null receivable is skipped in the total.